Leaving the scan file list through the toolbar back path in ClickDispatcher case 3 no longer compiles. It still calls SSOUtils.instance.showAd and refreshes an emptyView, which the screen no longer provides. It should behave like the system back: stop the list scrolling, clear selections, then show the exit ad.

Case 3 in ClickDispatcher casts target to ScanFileListActivity and calls binding.emptyView.refresh(). It clears the selected files and shows the exit ad through SSOUtils.instance.showAd, passing a ScanFileListTimeAction listener. The activity's own onBackPressed is moving to binding.recycler.stopScroll(), clearSelectedFiles(), and the object-style BaseAdLoader.showAd(this, false, ScanFileListTimeAction(this)). The binding is becoming public, so I can reach recycler from here. The SSOUtils import and the emptyView call no longer match the ad loader and binding, so this branch has to line up with them.

I could call activity.onBackPressed() and avoid the duplication. But the other cases in this dispatcher inline their logic, so I'll keep that pattern and mirror the same three steps. Only the ad call's receiver changes. The false flag and ScanFileListTimeAction stay as they are. A test should check that the toolbar back path stops scrolling, empties selectedFiles, and hands a ScanFileListTimeAction to BaseAdLoader.showAd with false.